The blame view does not build. Its base constructor and the view setup declare parameter types such as an action slot, line formatter, diff source, diff settings, editor provider and document panel. The blame window, however, hands over a line table, view configuration, ref handler, log options, line details and details launcher. The window also passes its bubble manager where a task queue belongs. The constructor chain and the detail-view factory need to agree with what callers actually supply, so the blame window compiles and opens again.

Today `BlameViewBase`'s constructor takes `ActionSlot`, `LineFormatter`, `InternalDiffSource`, `DiffSettings`, `EditorProvider` and `CommitDocumentPanel`. `ViewSetup` mirrors those types and forwards them to `super`. But `BlameWindow.createBlameView` receives `LineTable`, `ViewConfiguration`, `RefHandler`, `LogOptions`, `LineDetails` and `DetailsLauncher` and passes them straight to `new ViewSetup`, so the types cannot line up. In the same call it puts `bubbleManager` in the slot where `ViewSetup` expects a `TaskQueue`, while an unused `taskQueue` parameter sits right there. The detail-view hook has the same kind of drift. `createDetailView` declares `BlameRenderer` and `LineCache`, while the values it forwards into `BlameDetailView` and on to its `BlameView2` super constructor are probably a `BlameModel` and a `Configuration`.

The caller's types come from the abstract `createBlameView` signature and are probably right. So I retype the receivers instead of adding conversions in the window. I keep parameter positions and names unchanged, even where names like `renderer` and `lineCache` now read oddly, so the `super` forwarding stays in the same order. The base constructor, `ViewSetup`, the `createDetailView` override in `BlameView` and the `BlameDetailView` constructor all have to change together. `BlameWindow` then passes `taskQueue`. `refHandler` is nullable at the caller and non-null downstream, so the existing `Assertions.notNull` cast stays. The per-repository hub that wires these services also needs checking for the imports it uses. A test should build a `BlameWindow`, create a blame view, and confirm that the task queue and ref handler reach the setup.